Every place that sends a request casts the map built by `RequestBuilder` to `LinkedHashMap`, sometimes raw and sometimes generic, before passing it to `addParams`. This clutters callers, causes unchecked or raw-type warnings, and hides a type mismatch. Callers should pass the built parameters directly, with no cast.

In `updateNickname`, the request chain builds its parameters with `new RequestBuilder().put("cmd", 115).put("nickname", nickname).build()` and casts the result to raw `LinkedHashMap` before `addParams`. The same pattern appears in many presenters and views, such as `CouponListPresenter2`, `SearchPresenter`, `MagicButton` and `CommentView`. Some use the raw cast and others use `LinkedHashMap<String, Object>`. The cast probably exists because the type `build()` returns does not match what `addParams` accepts. A cast like that silences the compiler, and a raw cast also throws away the generic types.

I would rather fix the mismatch at its source than make every caller use the same cast. That means `build()` and `addParams` have to agree on one type, which needs a look in those classes. Once they agree, each call site just drops its cast and, where nothing else uses it, the `java.util.LinkedHashMap` import. The parameter keys and values stay the same. A test should check that the request carries the same "cmd" and other entries as before. If insertion order matters to the server, the test should also check that order is kept.